Several Robolectric test classes each keep their own copy of the code that puts a homework for student1's class onto the stub server, and LoginTest alone can wait until every sent request has had its reply. The copies are drifting apart: PushTest uses a fixed id, and PullDownListsTest uses its own clock. Both helpers should live once, in the shared test driver, so that any test can use them. The personal-center test also needs to stop racing pending replies.

Today HomeworkTest and PullDownListsTest each define a private addHomework that builds a Store.Homework with clazzId "1", section "1.2 有理数", five questions, a deadline some days from now and a creation time seven days earlier. The id is computed from the store's homework count. PushTest builds the same thing inline with id "9" and a deadline one day after creation. LoginTest has a private allAnswered check. It calls cancelAll on the NetworkManager request queue with a filter that only records that a request exists and returns false, so no request is actually cancelled. I'm moving both into AppDriver as static helpers. Since AppDriver has no server field, addHomework takes the StubServer as an argument. The wait becomes waitForReplies, which wraps the existing waitFor.

The shared addHomework uses System.currentTimeMillis() for the deadline. In PullDownListsTest, `now` is fixed once per instance, so the timestamps shift by a few milliseconds, which shouldn't matter for day-sized offsets. PushTest then gets a count-based id instead of "9" and a creation time a week before the deadline. I should check that the push reload test doesn't depend on either. PullDownListsTest probably still needs its Store import for practices. PersonalCenterTest should call waitForReplies after each profile edit, so the next click doesn't happen while the previous reply is still in flight.